When a comment notification opens the reply thread with only a comment id, the thread should still end up showing that comment. This should hold even if the user pulls to refresh before the comment has loaded. Otherwise the user lands on an empty or stale thread.

The reply screen, GroupFeedReplyActivity, can be started from a comment notification. In that case the intent carries only a "commentId" extra and no comment object. The screen then has to fetch the comment itself. If the user refreshes before that fetch returns, onRefresh probably runs against a comment that is still missing. It may skip the load or overwrite the pending one, so comment_message never shows the text. I still need to check how onRefresh and the initial load share state before saying exactly where it breaks.

This is a test-only change. I want a regression check in FeedActionsTest that copies the notification path exactly. It creates a comment "Nice one" on feed "1" through the fake feeds and reads its id back from getFeedComments. It then builds the activity with just that id and calls onRefresh right after setup. Last, it waits with idleUntil until comment_message reads "Nice one". Waiting for the text, not asserting at once, keeps the test independent of load ordering.